When a user logs out, the H5 pages still open in container screens never find out. They keep running as if the session were still live, so they can show stale state or go on acting for the logged-out user. The open pages should be told when a logout happens, so each page can refresh or clear its state. The container test should cover this case.

The only file that changes is the test class for the H5 container activity. It already opens two containers, sends a NotifyEvent from one page and checks that the other page receives it through evaluated JavaScript. I add one more step. I get IUserService from Common.getService and call logout, idle the main looper, and check that the other page's last evaluated JavaScript is exactly "WebViewJavascriptBridge._getMessageHandlers('reportState');". I want the exact string. A loose match would pass even if a different bridge call went out.

I put the step before closeWebview, while both containers are still open, so the page really is live when the logout happens. Idling the looper covers the case where the notice is posted rather than sent at once. I check the second container because that one already served as the receiving page in the event test. I don't yet know how the activity learns about the logout, probably through a listener on the user service or a broadcast. That path needs a look. If it isn't in place, this test is what shows it.